The branch of FilterActionDispatch that merges one coroutine context element into another context builds its CombinedContext values with the arguments in the wrong places. It also relies on an unclear element type where the standard CoroutineContext.Element belongs. Merged contexts should follow the standard rule: the remainder goes on the left, the new element on the right, and any ContinuationInterceptor ends up as the outermost element.

This case folds an element into an accumulated context. It first removes the element's key from the accumulator, giving minusKey. If minusKey equals unitValue it returns the element alone. Otherwise it looks up the ContinuationInterceptor and casts the result to an unclear CoroutineElement type. Every CombinedContext it then builds puts the element first and the remaining context second, with the interceptor at the front. CombinedContext takes the left context first and the element second, so these calls are reversed. They probably don't even type-check, and the comment describes the same wrong order.

I'll keep the control flow as it is: the unitValue shortcut, the interceptor lookup and its removal. I only change how the pieces are put together. Without an interceptor, the result is CombinedContext(minusKey, contextElement). With one, the result is either CombinedContext(contextElement, interceptor) or CombinedContext(CombinedContext(rest, contextElement), interceptor). The cast becomes CoroutineContext.Element, the unused import goes, and the comment changes to match. A test should check that adding an element to a context that holds a dispatcher keeps the dispatcher as the outermost element. It should also cover the case where nothing but the interceptor remains.